When a reservation is edited and the update succeeds, the detail screen that opens afterwards still shows the old dates and room. It should show the reservation as it now stands after the update, so users can see that their change took effect.

In ReservationUpdateActivity, the OK handler of the "Your reservation has been updated." dialog starts ReservationDetailActivity. Before that it calls Service.setCurrentReservation(mReservation). That is the reservation the screen was opened with, not the result the update returns. So the detail screen renders stale period and room values. The fix is to pass result, the updated reservation, as the current reservation. I also drop the comment that describes the old behaviour. I am not trying to patch mReservation in place, because the service's result is the authoritative state.

The existing ReservationsTest only checks that ReservationDetailActivity is the next started component, which is why this slipped through. I want the test to open that activity and read its views. It should check txtPeriod ("From 05/03/2027 to 07/03/2027") and txtRoom ("Superior Twin"), which are the values after the update. It should also check that btEdit is GONE for the updated reservation. Separately, the hotel gallery's setSelection(1) needs clamping to Math.min(1, Images.size() - 1) so that a hotel with only one image works, and that case gets a test too.